ScaleEffect's constructor and applyScale are hard to read because of their names. The parameters are called view2, context2 and f, and inside the child loop the variables are called childAt, width and height, even though those two floats are pivot offsets and not dimensions. The pivot arithmetic also carries casts that add nothing. I want these names to describe what the values are, and I want the pivot expressions to read plainly. Behaviour has to stay exactly the same: the same interpolators get loaded, and views and group children get the same scaling. The point is that the next person to touch the press/release scaling can follow it without trouble.

The constructor takes view2 and context2 and stores them into the view and context fields. It sets isGroup from an instanceof ViewGroup check and lazily loads the shared pressInterpolator and releaseInterpolator from that context. applyScale(f) scales the view directly unless it is a group. For a group, it builds a matrix for each child: translate by the negative of an offset, scale by f, translate back, then pass the result to setAnimationMatrix. That offset is half the group's width or height minus the child's left or top, which is the group's center expressed in the child's coordinates. The code stores it in variables named width and height, and that contradicts the comment right above them. I'll rename the parameters to view and context, f to scale, childAt to child, and width/height to pivotX/pivotY.

Inside the constructor, naming the parameter view shadows the field. That's fine, since the assignments go through this.view and the instanceof test on the parameter sees the same object. The interpolator loads have to switch to the new context parameter name. In the pivot math I'm dropping the explicit float casts. getWidth() / 2.0f already promotes to float, and subtracting the int getLeft() stays in float, so the value is unchanged. For the comment's example, 200 / 2.0f - 40 still gives 60. The resource ids passed to loadInterpolator stay as they are because their meaning is unclear.

I'm not touching the control flow or any public names. The fields view, context, isGroup and animator keep their names, so callers such as ScaleRestoreConsumer, which reads effect.pressed, effect.animator and isActive(), still compile. I'm tidying that consumer in the same spirit by inlining its isActive local into the condition. A test should pin down that a child at left 40 in a 200-wide group gets a matrix scaled about x 60, and that a non-group view receives scaleX and scaleY equal to the value passed.